The client-info interceptor and the endpoint settings in the network layer carry more ceremony and commentary than they need. I want them trimmed to the essentials, with the same headers sent and the same routing as today, so the code is quicker to read and maintain.

ClientInfoProvider copies the chain's request and sets five headers: platform as "android", plus package, version, os_version and phone_name taken from AppInfo. It stores the rebuilt request in a local Request and then proceeds with it. Its javadoc also calls it the last application interceptor. That claim about ordering belongs to wherever the client is assembled, and it can probably go stale without anyone noticing. I'll pass the rebuilt request straight to chain.proceed, drop the Request import, and keep only a one-line comment about purpose. The header names, the values and the use of header(), which replaces rather than appends, all stay the same.

The same cleanup applies to Endpoints. Its local() helper gets inlined into route(), and the comment gets compressed. Before removing local() I need to check for other callers. A test should check two things. First, a request through the interceptor leaves with exactly those five header values from AppInfo. Second, route() still rewrites URLs for other hosts only when valvotec.local_endpoint is set.